Several classes that send one GUI server request and block until the reply arrives each carry their own copy of the same code. Each has a done flag, a loop that waits in one-second steps until a deadline, and an update method that walks the reply iterator and signals at the end. The service pack lookup in the system database restore panel is one of them. These copies can drift apart, and each fix has to be made in every class. I want them all to share one waiting and reply-handling behaviour. Each class should only say which reply items it reads. The timeout and results must not change.

Today GetServicePackInfo implements ObserverEx and does its own waiting. It sends MSG_GET_SP_INFO while holding its own monitor. It then loops on wait(1000) until done is set or TIMEOUT (60000 ms) has passed, and it stops early if interrupted. Its update method ignores anything that is not a GUIMessageIterator. While the message type is 9 and next() returns true, it stores the SERVICE_PACK_INFO_ITEM into servicePack. It prints any IOException, and on type 8 it sets done and calls notifyAll. DataPaths, MsgDrAppIdHandler and GetTargetMailBoxs repeat the same loop, flag and iterator walk nearly word for word. That repetition is the real problem.

I will move the class onto the shared ReplyWaiter base, as the other request classes are doing. It keeps the TIMEOUT constant and passes it to waitForReply. It only overrides readItem, which reads SERVICE_PACK_INFO_ITEM. Unlike DataPaths and GetTargetMailBoxs, this class never called discard on unknown items, and I keep it that way so its reading does not change. I could have kept the observer and only pulled the wait loop into a helper. But then the type-9 and type-8 handling and the notify would still be copied in every class, and that is the part most likely to drift.

One edge case needs care. The other classes call expectReply() before sending because their instances are reused. This class never reset done; the field simply started as false, and the send-and-wait runs once inside the constructor's synchronized block. I still need to check that ReplyWaiter starts out waiting, so that waitForReply without expectReply() really blocks and does not return at once. The done field, the Observable import and the ObserverEx import go away. GetServicePackInfo itself is static, so no outer state is involved.

A test should send a type-9 reply with a SERVICE_PACK_INFO_ITEM, then a type-8 end. It should check that the constructor returns promptly and that getServicePack gives the received item. With no reply, the constructor should return after the timeout with the default IdNameItem(0, ""). An interrupt should still end the wait.